The SBP B2B transfer screen is not wired up correctly. Its fragment calls the presenter through a set of method names (validateSignKey, onChangeNds, validateAndProceed, closeScreen, loadDocument, onResume and others) that the presenter does not offer. The QR code's type is read from the document's operation type instead of its QR type, so the QR info shown and the data sent for the QR payment can be wrong. The step workflow handed to the view also lacks the client's data and the view. The screen should compile against its fragment, show and send the right QR type, and drive its document through a workflow built with the client's info.

Today the presenter loads the client info through interactor.getClientInfo(), but it only uses the result to chain into the parallel load of content and description. The info is dropped after that. When the document arrives, the subscriber assigns docModel and builds a WizardStepsProvider for PaymentTransferType.TO_RECIPIENT_SBP bound to that model. It then starts observeDocumentChanges and hands the document and workflow to the view. It calls showQrInfo with OperationType.fromCode(doc.operationType.displayText), and the request built further down also passes docModel.operationType.displayText next to qrId. For this screen the type that matters is the QR code's type, so both places should read qrType.

The workflow needs more than the document. I want the model holder to carry the client info, the view, the transfer type and the document, so I keep the client info in a nullable field as soon as the flatMap receives it. Because the zip and the document build run after that assignment in the same chain, the field is set by the time the subscriber runs, and a non-null assertion there is justified. The view can be detached by the time the load finishes. Rather than pass a null view into the holder, I return from the subscribe lambda. That skips the binding, showQrInfo and the HCS fields entirely. Any later view?.calls would have been no-ops anyway. docModel still has to be assigned before observeDocumentChanges, as the existing comment says, and that order stays as it is.

The fragment uses its own vocabulary: validateSignKey, onChangeNds, validateAndProceed, closeScreen, onFieldFocusChanged, onDialogDoneClicked, onDialogToUrlClicked, onAccountChanged, handleResultCode, loadCommissionRates, loadDocumentDetails, loadDocument and onResume. Renaming the presenter's existing handlers would ripple into everything else that calls them, and rewriting the fragment is a larger change. So I add thin one-line delegates to the existing handlers. A few of those names do not describe what they do. loadCommissionRates is the menu's save-QR action, loadDocumentDetails declines a saved reusable QR code, and loadDocument(success, docId) shows the last status after signing. I document each so the mapping is not mistaken later. onResume gets an empty body, since status polling already delivers the document's state and there is nothing to refresh.

Alongside this, SignErrorMapper is now imported from the errormapping package, next to DocumentErrorMapper. The presenter relies on LoginService exposing getClientInfo and the document-oriented method names, so the service interface has to carry those names. The fragment's calls still need a look to confirm that each alias has the argument types it passes, for example SignKeyParam, InputFieldViewModel, and the Int result code with a docId.

The null-view early return is the main edge case. It means no workflow is created and no document is bound, which is fine while the view is detached. It does mean docModel is already assigned and must stay consistent when the view reattaches. The clientInfo assertion only holds as long as the field is set before the zip, so that order should not be changed.

A test should check that showQrInfo receives OperationType.fromCode of the qrType text and that the request carries qrType, not operationType. It should check that the workflow is built with the loaded client info and transfer type, and that nothing is bound when the view is null on completion. It should also check that each fragment-facing method calls its intended handler with the same arguments, especially the three misleadingly named menu and signing ones.